IOSensor.read() releases the device's bus lock before it calls the sensor's onRead(), so the actual bus transaction runs unprotected. Another thread can then interleave its own I2C traffic and corrupt readings. The read should run entirely under the lock, and the lock should be released once it finishes.

Right now read() takes the device lock, does its preliminary checks inside a try, unlocks in the finally, and only then returns onRead(). Since onRead() is where subclasses actually talk to the bus, the lock guards nothing useful. The fix is to return onRead() from inside the try, so the finally still unlocks after the read completes, whether it returns or throws. I don't want to add a second lock/unlock pair around onRead(), because that leaves a window between the checks and the read. Exceptions from onRead() will then pass through the existing catch-and-rethrow and still unlock.

The test should pin down both halves. A stub sensor's onRead() reports whether device.getLock().isHeldByCurrentThread(), and that must be true. After read() returns, getLock().isLocked() must be false, so there is no leaked hold. I'll use an IOI2c on "/dev/i2c-2", though whether the precondition checks pass in a test environment probably needs a look.